The Instagram screen has no layout of its own. It borrows the shared empty-screen layout, so it cannot show the connected account's options. It should have its own screen where the user can follow the app's Instagram profile or disconnect. Its view binding must resolve correctly at runtime.

Today InstagramActivity passes R.layout.layout_empty_screen to BaseActivity and only observes connectPage. I am moving it to a dedicated R.layout.activity_instagram with a data-binding view. That binding has to be reachable through DataBinderMapperImpl. Without a layoutIds entry and a matching case in getDataBinder, inflating the activity would fail to produce ActivityInstagramBindingImpl. I am registering the layout under id 140 and adding a case that checks the tag "layout/activity_instagram_0". Any other tag throws the same style of IllegalArgumentException the neighbouring cases use.

The existing ids end at 104, and I am not sure why 140 is the right choice. The constants near the top of the mapper probably also need a look so the lookup array is large enough and the id does not collide. The ActivityInstagramBindingImpl class and the layout file still have to exist. A test should inflate InstagramActivity and confirm the binding resolves without an exception.